The fighter sprite fields and the colour tables have misleading names. There is backdropSprite, attackFrames2, damageTable, hitTable and name/label, yet they actually hold Maul and Obi-Wan fighter frames and palettes. Rename them so the drawing code says what it does, without changing behaviour.

Fighter.setOBEntry points spriteAnim at FightCanvas.backdropSprite, but that FrameLoader2 is not a backdrop. It holds both fighters' frames. The side-1 fighter draws from attackFrames2, which loadAttackImages fills from the maul .bit files, using FightCanvas.damageTable as its lookup. The other side draws obiFrames with hitTable. Each table is allocated as 512 ints in MainClass, which is two colour entries per byte value, so these are per-fighter palettes, not damage or hit data. The decodeFrame parameters are misnamed too: the first is a frame type, not a width, and the last is a mirror flag, not a size.

I'll rename everything consistently: fighterSprites, maulFrames, maulColours, obiColours, narrowPath/widePath, and the mirrored and frameType parameters. Behaviour stays identical. Every reference has to move together, which means FightCanvas, MainClass, FrameLoader2, Fighter, and the MainClassTest and FighterTest code. The tests should still pin down 78 frames for each fighter and the packed lengths for narrow and wide frames.